The generated schema registrar for SpaceConnectionStatus declares its attributes by calling a runtime helper whose name carries an unclear suffix. This makes the generated code hard to read. It also ties it to a name that is awkward to reference or keep stable. The registrar should instead call the attribute-declaration helper under its ordinary, plain name. Schema registration has to behave exactly as before: the same attributes, the same identifiers and the same flags. This keeps the generated sources readable and consistent with how the runtime is meant to be called.

Right now SpaceConnectionStatusGeneratedRegistrar imports RTdeclareAttribute_fnNvajE from the rhizomedb impl package. It calls that helper twice. The first call is for SpaceConnectionStatus::attempts with the name "fleet.plugins.space.SpaceConnectionStatus/attempts". The second is for SpaceConnectionStatus::spaceId with its own qualified name. Each call passes an RTSchemaConstructor flag set, and the two sets differ only in the fourth flag. The registrar then reads both attributes back with RTfindAttribute to build SpaceConnectionStatusGeneratedSchema. The problem is only the helper's name. The suffix is unclear and clutters every generated call site. What I want is the plain RTdeclareAttribute name.

I'm switching the import and both call sites to RTdeclareAttribute. The receiver, property reference, name string and RTSchemaConstructor arguments all stay the same. That way the registered schema should not change. I could keep the suffixed name as an alias, but then generated files would keep referencing two names for one operation. I would rather have one name everywhere. This depends on RTdeclareAttribute actually being exposed from the impl package with a compatible signature, which I still need to confirm. The generator that emits these registrars probably needs the same update. So do the other generated registrars that call the suffixed helper; otherwise the next regeneration brings the old name back, or other files stop compiling.

A test should check that the registrar compiles against the renamed helper. It should also check that the resulting schema still finds non-null attributes for attempts and spaceId under the same qualified names, with spaceId keeping its distinct fourth flag.